On the partnerships offers screen, the flows for errors, the loading shimmer and refresh are collected on the fragment's own lifecycle, not the view's. After the view is destroyed and recreated (back stack, detach/attach), old collectors can keep running against stale views or stack up duplicate handling. Collection should follow the view's lifetime so each recreated view reacts exactly once.

Right now the three collectors for errorDialog, shimmerView and refresh run in the fragment's lifecycleScope and call repeatOnLifecycle on the fragment itself. The fragment can outlive its view: when it goes onto the back stack the view is destroyed, but the fragment's lifecycle scope stays alive. This code probably runs during view setup, likely in onViewCreated. If so, coming back creates a new view and launches a second set of collectors while the first set is still waiting. Both sets resume at STARTED, so the old ones touch views that no longer exist and events get handled twice. I will switch both the scope and the repeatOnLifecycle owner to viewLifecycleOwner, so collection is cancelled in onDestroyView and starts fresh with each view. Using the view owner for only one of the two calls would leave the problem half fixed. The block above these three probably needs the same check. A test should recreate the view, for example by navigating away and back, then emit a single event and confirm it is handled once and nothing touches a destroyed view.